The response parsers declare throwaway locals just to hold each parsed object before adding it to a list. In MyDemandGetResponse the `demand` variable exists only to be added to `infos`. This adds noise. Simplify the parsing loops without changing what gets parsed or in what order.

In MyDemandGetResponse the loop reads each element's keys into locals and builds a MyDemand into a `demand` variable declared before the loop. Its only use is the next statement, `infos.add(demand)`. The same pattern recurs across other parsers: CommentListResponse, CompanyAddressListGetResponse, SearchCompanyResponse, TakeCodeResponse, RouteGetByLatLngResponse, and UserBalanceGetResponse's intermediate double. I pass the constructed object straight into `add` and drop the declaration. I keep the field locals, because the comments note that the constructor argument order differs from the read order. Named locals make that mismatch visible. Inlining the getDouble/getString calls into the constructor would hide it and change which key fails first.

Behaviour has to stay identical. The JSON keys are the same, the constructor argument positions are the same, and so is the trailing `false`. A bad element still ends the loop through the JSONException catch, and earlier elements stay in the list. A test should feed an array whose second element lacks a key. It should then assert that exactly one MyDemand comes back, with every field mapped to the expected getter.